The execution sort model refers to the average-price format type by a `$`-joined name, `AveragePriceFormater$TYPE`, rather than as the type nested in `AveragePriceFormater`. Callers such as the execution window pass `AveragePriceFormater.TYPE.GENERIC`. The model should accept and return that nested type so it compiles and fits together with those callers.

Right now `ExecSortModel` imports `AveragePriceFormater$TYPE` and uses it in three places: the `priceFormat` field, the last constructor parameter, and the return type of `getPriceFormat`. In source code, the `$` form only resolves if a top-level class with that literal name exists. The format type is probably the enum nested inside `AveragePriceFormater`. The new `ExecController` constructs the model with `AveragePriceFormater.TYPE.GENERIC`, so the parameter has to be that nested type.

The fix is to import the outer `AveragePriceFormater` and write `AveragePriceFormater.TYPE` in all three places. I prefer this to importing the nested type directly, because the qualified form keeps the owner visible wherever the type appears. It also matches how `ExecController` writes it. Behaviour doesn't change: the field is still stored and returned as given. Other callers of `getPriceFormat` and of the constructor probably need checking to confirm they use the nested type too. A test should construct the model with `AveragePriceFormater.TYPE.GENERIC` and check that `getPriceFormat` returns that same value.